The referee presenter's parameters still use the old company-based names (comapnyId, companyCode, recommedPhone and so on). These no longer match the account-based fields the backend now expects, so callers cannot tell what to pass. The signatures should follow the server's field names, as the other presenters do.

Today RefereePresenter describes a referee by company id, company code, recommender phone and id, a type and a phone. The other presenters, such as WalletPresenter, BillPresenter, MyPhonePresenter and DevicePresenter, are moving to AccountID, IMEI and PageNum/PageSize. I'll do the same here so that each parameter reads as the request field it fills. For addReferee, that gives AccountID, IMEI, Phone, RefereeAccountid, refereecompanyid and CompanyCode. The Java types stay int, String, String, int, int, String, so the compiler won't catch a caller still passing values in the old meaning.

That is the real risk. The names are only cosmetic, but the implementation and every call site probably need checking so that each slot carries the matching value and paging arguments come last. The Javadoc still mentions recommedPhone and phone, so it needs a look too. A test should check that each argument lands under the right request key.